The launcher controller pins the host activity to its current physical orientation so the floating launcher cannot rotate underneath it. That code works, but it switches on bare numbers for the display rotation and assigns bare numbers as the requested screen orientation. A comment is the only thing explaining what those numbers mean. Anyone reading or reviewing it has to look up the values, and a typo would go unnoticed. Please make this block readable on its own, with no change in which orientation is requested for any rotation.

Right now the code reads the display rotation from the activity's window manager, or uses 0 when that is not available. It then switches on it twice, once for Configuration.ORIENTATION_LANDSCAPE and once for ORIENTATION_PORTRAIT. The cases are literal 0 through 3, and the assigned values are literal 0, 8, 1 and 9. The comment above explains that these are screen-orientation constants: 0 is landscape, 8 reverse landscape, 1 portrait and 9 reverse portrait. The rotation cases carry no explanation at all. Nothing is broken in behaviour. The problem is that the meaning lives in a comment that can drift from the code, and a wrong digit would compile without complaint.

The framework already names every one of these values. Display rotations are Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270, which are 0 to 3. The requested orientations are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, REVERSE_LANDSCAPE, PORTRAIT and REVERSE_PORTRAIT, which are 0, 8, 1 and 9. I will switch on the Surface constants and assign the ActivityInfo constants, which needs two new imports. Once the constants speak for themselves, the part of the comment that lists the numeric meanings becomes redundant, so I will cut it down to the sentence about pinning. Other options are a lookup table or my own local constants, but both add indirection and still need checking against the platform values. Using the platform names removes that step.

I am keeping every mapping exactly as it is. In landscape, 0 and 90 map to landscape and 180 and 270 to reverse landscape. In portrait, 0 and 270 map to portrait and 90 and 180 to reverse portrait. Whether that mapping suits every device is a separate question and outside this change. The fallbacks also stay as they are: if the orientation is neither landscape nor portrait, or the rotation matches no case, requestOrientation keeps the raw orientation value. A test should check, for each orientation and rotation pair, that the requested value equals the one the literal-based version produced.